When a photo upload fails after the loading indicator has been shown, the indicator stays up indefinitely. The view only clears it on the success path, once it has the photos. On failure it should be dismissed so the user is not left facing a stuck loading screen.

Right now `upload` calls `view.showLoading()` when `showLoading` is true. The doc comment says the view ends the loading once it is done with the photos, so the success path takes care of hiding it. The `failure(RetrofitError)` callback never does. It consults the error hook `options.i` and may show "图片上传失败". The spinner stays whether the hook handles the error or not. Putting the hide call in the presenter's failure callback is the direct fix, because on failure there are no photos for the view to process. The view has nothing to react to, so hiding there from the view side isn't really an option.

The failure callback needs to read `showLoading`, so the parameter has to become `final`, the way `showError` already is. The hide call goes first, before the error hook runs. That way a hook that navigates away or shows its own UI still leaves no spinner behind. It only runs when `showLoading` was true, so callers that never showed loading do not get an unexpected `hideLoading`. A test should check that a failed upload with `showLoading` true calls `hideLoading` whether or not the hook handles the error, and that it does not call it when `showLoading` is false.